The server-side loops that send animation messages to every client connection use terse, unclear local names like `_snp`, `_sniterator`, `_snc`, `nw` and `networkmanager`, and these differ from one procedure to the next. We want readable, consistent names across these procedures so the broadcast code is easier to follow and maintain. Behaviour must not change.

In this procedure, when the world is not client-side, the entity is a Player and the world is a ServerLevel, the code fetches the server's connection list. It holds the list's lock while it walks it with an explicit iterator. For each connection that passes both flag checks, it sends an InvincibleIncModAnimationMessage for "portalcreation" with the entity id. The locals `_snp`, `_sniterator` and `_snc` say nothing about what they hold. Other procedures use `nw` or `networkmanager` for the same thing, so the same pattern reads differently in each file.

I'll rename them to `connections`, `iterator` and `connection`, and do the same in the sibling procedures: Flightaniamtion11, DimensionalTravel1, Checkpoints1, Flightoff, AtomicBlastAwakened and Upperfang1. I'm not pulling the loop into a shared helper. That would change structure across many files, and this is meant as a pure rename. The lock target, the flag checks, the message arguments and NetworkDirection.PLAY_TO_CLIENT all stay exactly as they are. No new test is needed. The check is that everything still compiles and the animations still reach other clients as before.